The print-box test in PrintersTest only waits for a particular toast to appear, so it can't tell "the box refused" from "the box answered but no printer is listed", and it never checks whether anything actually got printed. When the box is bound but has no printers, pressing Send should only report the missing printer and open nothing else. The test should check exactly what the screen says after each Send and confirm that no print step follows.

Right now the test taps bt_send_file and then waits until the latest toast equals show_state19, and later show_result_tip7. This has two weak spots. If the expected toast never comes, the test only times out with a generic message, and the text that actually appeared is never reported. Also, waiting for specific text says nothing about what else happened. The second Send in particular could still go on and pop up a printer choice, and the test would pass anyway. I want each Send to wait for the box's reply in a neutral way, by waiting until ShadowToast.shownToastCount() rises above its value before the click. Then I can return getTextOfLatestToast() and check it with assertEquals, so a mismatch shows both strings.

A small private helper on the box screen keeps both Sends the same. For the no-printer case, I take ShadowAlertDialog.getLatestAlertDialog() right after the second scan and check with assertSame that it is still the latest dialog after Send. That pins down that no list of printers is shown and nothing is printed. One thing to watch is that the scan itself may leave a dialog showing, which is why I take the snapshot after scanBox and not before. The test also needs assertSame imported.